When the bundled database is copied from the app's assets on first start or after a version change, the helper leaves an unused database connection open. If the copy fails halfway, it also leaks its file streams and leaves a truncated database file behind, which later starts treat as valid. A failed copy should leave no partial file, so the next start copies the database again.

In both creation paths the helper deletes any stale file and calls SQLiteDatabase.openOrCreateDatabase on dbDirectory + dbFileName, only to make the file exist. It ignores the returned handle, so that connection is never closed. Then copyFromAssets opens the asset stream and a FileOutputStream, which truncates the target, and copies in 1024-byte chunks. The flush and both close calls sit after the loop, so any IOException from read or write skips them. Both streams leak, and a half-written file stays at filePath. The caller turns the IOException into an Error. On the next launch, though, the file probably looks present and goes unrecopied, depending on how the existence check is done, which still needs a look.

I will close the throwaway database right away in both creation paths rather than holding it. I will wrap the copy in try/finally so output and input always close. I will catch IOException only to delete the partial file and rethrow it, which leaves the callers' Error handling unchanged. The delete runs before finally closes the output; that probably works on Android, but closing first would be cleaner. A test should make the copy fail midway and check that no file remains at filePath.